The resource blocks in the adjustments package, such as shape records, object descriptors, path resources and raw payloads, still write through the shaded `StreamContainer` type. The rest of the imaging layer's write path has moved to a different stream type. These blocks should work with that type too, so they keep compiling and plugging into the shared `writeContent` contract.

Today `ShapeRecordResource.writeContent` takes the shaded `StreamContainer` and passes it to `write(writer)` before laying out its fields in the order `getLength` assumes. The override has to match whatever parameter type `ResourceBlock` declares. Since the base contract is moving to `StreamContainer2` from the drawing3 package, every subclass has to follow or it stops overriding. Sibling blocks need the same change: `ObjectDescriptorResource`, `PathResourceBase`, and `RawPayloadResource`. That includes the private `writeHeader2` helper, which receives the same writer. I'm changing only the import and the parameter type, not the body. The bodies rely on `getPosition` and `write`, so `StreamContainer2` probably needs to offer those with the same meaning; I still need to check that.

Adding an overload that still takes the old type would just leave a second dead path. The byte layout must stay the same. A test should serialize a shape record and a raw payload, for version 2 and for another version. It should confirm that the output bytes and the `getLength` results match what these blocks produced before.